The dialog fragment base class that implements ISupportFragment can't be read or maintained. It extends a parent named only b_2 and holds a delegate typed h_2. It calls that delegate through one- or two-letter methods such as l, w, M, z and a0. Its interface overrides are also single letters (a, b, c, d, e, k and so on). Nobody can tell which lifecycle hook or navigation action each line performs, and the class is fragile against any change in those types. The class should use the real, descriptive names of its bottom-sheet parent, delegate and interface methods, and behave exactly as it does today.

Right now this dialog fragment extends a class called b_2 and implements ISupportFragment. All of its work goes through a final field of type h_2. The public helpers (showMultiFragments, loadRootFragment, replaceFragment, popTo, startFragment, startForResult, launchFragment and the rest) forward to delegate methods named l, w, M, z, V, G, t, f, o, Q, Z and a0. The lifecycle overrides forward the same way: onAttach to A, onCreate to h, onActivityCreated to m, onCreateAnimator to U, onDestroyView to v, onSaveInstanceState to g. The interface methods themselves are overridden as a, b, c, d, e, k, l, n, p, r, s, x, and they return types named d_2 and f_2. It is unclear what any of these stand for without tracing each one.

Readability is not the only problem. These names have to line up with the declarations in ISupportFragment and in the delegate class, and the project probably declares those with readable names (enqueueAction, onBackPressedSupport, getFragmentAnimator, extraTransaction, isSupportVisible and so on). If so, this class either fails to compile against them or silently stops overriding what it is meant to override. Because this is the only file that changes, I need to confirm that SupportFragmentDelegate, FragmentAnimator and ExtraTransaction in com.android.m.fragmentation, and the material BottomSheetDialogFragment, already exist with the method signatures I am about to call.

The approach is a straight rename inside this file. The parent becomes BottomSheetDialogFragment, the field type becomes SupportFragmentDelegate, and the return types of getFragmentAnimator and extraTransaction become FragmentAnimator and ExtraTransaction. Each one-letter override is renamed to the ISupportFragment method it implements, and each one-letter delegate call is renamed to the matching delegate method. One alternative would be to keep the short names and add comments. That doesn't fix the mismatch with the interface, and it leaves the next reader just as lost. Another would be a wrapper layer, which only adds indirection. A rename keeps behaviour identical and makes the @Override annotations actually check something.

I leave the public helper names alone (replaceFragment, startWithPopTo, pushChild, startWithRequest and the others) because callers elsewhere use them. Several don't share a name with the delegate method they reach. replaceFragment goes to the four-argument loadRootFragment, startWithPopTo to replaceFragment, pushChild to the single-argument showHideFragment, and startWithRequest to start with a request code. The renamed calls will make these mismatches obvious, and each one deserves a closer look on its own rather than being folded into this rename. Overloads are the risky part. loadRootFragment, showHideFragment and start each have two overloads in play here, so the argument counts and types have to resolve to the same methods the old letters pointed at.

The ordering inside the lifecycle methods stays as it is. onDestroyView still calls the delegate before super. onAttach, onCreate, onActivityCreated, onHiddenChanged, onSaveInstanceState and setUserVisibleHint still call super first. onAttach still reads the activity back from the delegate afterwards. getSupportDelegate still returns the same field. The dismissListener and setDismissListener code is not part of the rename and stays unchanged.

For verification, compiling is the first check, since every renamed @Override now has to match a real ISupportFragment method. Beyond that, a test should show that a subclass shown as a bottom sheet still loads a root fragment into its container. It should also check that back presses route through onBackPressedSupport, that onSupportVisible and onSupportInvisible fire when the dialog is shown and hidden, and that a startForResult round trip delivers onFragmentResult with the original request code.